Resetting a password today needs only the mobile number and the new password, and tapping "get code" on the reset, register and login screens sends nothing. Anyone who knows a number can change its password. A reset should require a code that is actually delivered to that phone by SMS.

Right now resetPwd in UserViewModel builds a LoginBody from just the mobile and the new password. No code goes to the server. The screens disable text_get_captcha and start a countdown, but no request is sent, so the user never receives a code to enter.

I'm adding a sendCode method to the view model. It follows the same RequestHandler.loadData pattern as resetPwd, with setData on success and hasException on error, and it calls a new user/sendCode endpoint that takes the mobile as a query parameter. resetPwd gains a code parameter and passes it as the third argument to LoginBody. This reuses that body type rather than adding a new one, but I still need to check that LoginBody accepts a code in that position.

The reset activity needs a code field. It passes that value to resetPwd, and its captcha button calls sendCode, as the register and login screens also will. If sending fails, a toast appears, but the button stays disabled until the countdown ends. A test should confirm that the code reaches the reset body and that a failed send sets hasException.